The landing page test only checks that a pending notice appears and that the drawer shows the user's name and property. A comment in it admits that dismissing the notice is not yet covered or passing. The rest of the landing page flow has no coverage at all: accepting the notice, toggling on-duty, logging out, getting no notice on the next login, and the forced logout of a user made inactive. I want one test that walks that whole flow and checks each step against the fake server's state. Regressions in any of these steps would then be caught.

Today `landingShowsNoticeAndDrawer` logs in as newhire, follows to `LandingPageActivity`, asserts a dialog is showing, and checks the two drawer text views. The comment says dismissal is "not yet passing", so nothing after the notice is exercised. The `openDrawer` helper exists but nothing in this test uses it. The helper tries to get past the 25 s refresh throttle by idling the main looper for 30 seconds through `shadowOf(Looper.getMainLooper()).idleFor`. That only advances Robolectric's looper clock. If the throttle reads the wall clock through Calendar, as I believe it does, idling the looper never satisfies it, and the drawer-open refresh that would detect the inactive user never fires. I need to confirm the throttle really uses Calendar. Assuming it does, `openDrawer` should wait on real time instead: note `System.currentTimeMillis() + 26_000` and poll with `waitFor(30)` until the wall clock passes it. That makes the test slow, but it is honest about what the app reads. Faking Calendar would mean touching production code, and this change is meant to stay inside the test. With that, the Looper, `shadowOf` and `Duration` imports go away.

I'll rename the test to say what it now covers and reorder it. The drawer name and property assertions move first, since they don't depend on the dialog. Then I take the notice as an `AlertDialog` and click its negative button. I wait until the server's `accepted_agreements` for newhire contains 1. The wait has to go to the server, because acceptance is a network call, not local state.

For on-duty, clicking `onDuty_switch` should drive the server's `onduty` to 1, and a second click should drive it back to 0. I also wait for `duty.isClickable` each time. The switch is probably disabled while a request is in flight, so a second click sent too soon would be dropped. Waiting on both the server value and clickability avoids that race.

Logout needs the old token captured before the click, from `landing.appInstance!!.session!!.token`. Then I click `logout_layout` and confirm the dialog with its positive button. I follow to `LoginActivity` and wait until the server's `tokens` object no longer holds that token. All reads of `Portal.server.data()` stay inside `synchronized` blocks, like the existing `onServer` helper, because the server mutates it on another thread.

Logging in again needs a small `logIn` helper that fills the `evvoniaId_editText`/`password_editText` fields and clicks the login button on an existing `LoginActivity`. `startAndLogIn` starts a fresh one, and here I'm continuing from the activity logout landed on. After following to the landing page, `dialogOn(landing)` must be null. That pins down that an accepted notice isn't shown twice.

Finally I set `active` to 0 on the user server-side and open the drawer. I expect `SplashActivity` to be started and `myPrefs.userAuthenticated` to be false. That checks both the navigation and the cleared local auth state. Together these cover notice acceptance persisting, duty toggling round-trip, token revocation on logout, and forced logout of inactive users.